The shared `utils` helper now exposes a single illegal-character check and a single Chinese-locale check. The registration screen still calls old names for both. Those names no longer exist, so the screen doesn't compile. It needs to use the shared helpers so input filtering and the agreement page choice keep working.

In the registration activity, the nickname `InputFilter` calls `utilsHelper.isForbiddenInput(...)` on the incoming source text. It returns "" to drop the text when the check is true, and null to accept it otherwise. `onViewClicked` calls `utilsHelper.isChineseLanguage()` to decide whether to load the Chinese user-agreement URL. Other callers across the project are being moved to `containsIllegalCharacters` and `isChinese`, so the old names here are dangling. I'll repoint both calls and keep the filter's accept/reject logic and the URL branching as they are.

One behaviour difference is worth noting. `containsIllegalCharacters` flags surrogates, the 0x2600–0x27BF range, U+FE0F and U+200D, and returns false for null input. The old check's exact rule probably differed, so emoji-type input is now what gets rejected. `isChinese` matches on the "zh" language, so Traditional Chinese locales also get the Chinese agreement. Both helpers are static, but calling them through the instance still compiles. A test should show that emoji input is filtered out while plain text passes, and that a "zh" locale picks the Chinese URL.